The binding classes for the compass fragment and its sibling emergency fragments (buzz, SOS, ID, SMS) compare variable ids against bare integers. They use 20 for the page, 25 for the view model, and 0 for a whole-value LiveData change. These numbers only hold while the project's id assignment stays exactly as it is today. If a binding variable is added or renamed and the ids shift, these classes silently stop setting variables or stop reacting to LiveData changes. The id checks should track the project's generated binding ids, so the bindings keep working as variables change.

Right now `FragmentCompassBindingImpl.setVariable` routes id 20 to `setPage` and id 25 to `setViewModel`. Any other id falls into the else branch. `setPage` and `setViewModel` each set their dirty bit and then call `notifyPropertyChanged` with the same bare 20 or 25. The four LiveData handlers mark their bits only when `fieldId == 0`: `onChangeViewModelMLocatin`, `onChangeViewModelOCompassValue`, `onChangeViewModelMLongitude` and `onChangeViewModelMLatitude`, which set 0x1, 0x2, 0x4 and 0x8. Nothing in this class ties those numbers to the ids the rest of the project uses for `page`, `viewModel` and the all-fields notification. I only know they match because the values happen to agree at the moment.

The cause is the hardcoding itself. The ids come from the project's `BR` class, and they are assigned from the set of declared variable names. Adding a variable elsewhere can move `page` or `viewModel` to a different number. The failure would then be quiet. `setVariable` would return false for the real id. `notifyPropertyChanged` would fire a stale id, so listeners for the real property would miss it. No compile error would warn about either.

I'll import `com.dranoren.earlywarningandmonitoring.BR` and use `BR.page`, `BR.viewModel` and `BR._all` in place of the literals. I prefer this to declaring local constants in each class, because that would only move the same fragility into a new spot. Referencing `BR` means a renamed or removed variable breaks the build instead of the runtime. The dirty-flag bits and masks are local to this class and stay as they are. Only the ids change. The same edit has to go into the sibling binding classes for buzz, SOS, ID and SMS, which repeat the 20/25/0 pattern, and probably into any other generated-style binding in the project. Several of those carry comments that spell out "20" and "25" or "fieldId 0". Those comments will go stale and should be reworded or checked.

A test should pin down behaviour, not the numbers. Calling `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` should return true and set the fields. An unrelated id should still return false. A change to any of the compass LiveData values delivered with `BR._all` should mark the binding dirty. A property-change listener on the binding should receive `BR.page` and `BR.viewModel` from the setters.